LoginState and ApplicationScope are imported from many different packages across the app, such as account, welmeto, scope, coroutines, app.di and app.core. The wanted outcome is one canonical home for each: LoginState in app.account2 beside AccountRepository, and ApplicationScope in app.coroutines. Every caller, including LoginNativeModule, should import from those homes so the code resolves consistently.

LoginNativeModule already takes AccountRepository from app.account2, but it imports LoginState from account and ApplicationScope from scope. Throughout the codebase the same two names come from many different packages, so it is unclear which definition is the real one. LoginState now lives in app.account2 as an enum with LOGGED_IN and LOGGED_OUT. That is where its repository lives, so it belongs there. ApplicationScope is consolidated under app.coroutines.

I could leave type aliases in the old packages to ease the move, but that would keep the ambiguity alive. Instead I repoint every import directly. In this module that means swapping the two imports. I also drop the stray blank line after the ApplicationScope import. The class body stays untouched. The same swap has to happen in the sibling native modules, LoginStatusEmitter, deeplink, webview, tracking and the Java callers in app.main. After that, any leftover old definitions probably need removing. A successful compile of the whole project is the main check. A test could also confirm that the module's login-state mapping still uses both enum values.